On the attendance clock-in screen, if location fails and the user then taps the sign-in button, the app crashes instead of responding. Both first sign-in and re-sign-in should tell the user their location couldn't be obtained ("未能获取您的位置信息") and send nothing.

Right now attendRecordSign and afreshInSign both show the loading dialog and then read currLocation.getLongitude() and getLatitude() straight away. attendRecordSign's doc comment even assumes a fix exists. When the last location request failed, currLocation is probably still null, so tapping the sign button throws a NullPointerException. I'm putting the null check at the top of each method, before showLoadingDialog, so no spinner is left hanging. It returns after calling showTipsDialog with the same message and false. Guarding inside the methods rather than only at the tap handler covers every path that calls them. I'll also update the attendRecordSign comment to describe the no-fix case.

A test should make the next location attempt fail and advance the main looper ten seconds. It then checks that tipsTv shows the failure text, taps dakaLayer, and expects a dialog with that message rather than a crash. The re-sign path shares the guard, but it's worth a look whether it needs its own test.